In the DI history list, a row for a DI whose canal is not one of the known colours can still show the canal icon left over from a recycled row. That shows a wrong channel for that declaration. Such rows should show no canal icon at all.

In the adapter's getView, a canal drawable is picked only when di.canal matches a known name, such as "Cinza". When one matches, the ImageView gets that drawable and is made VISIBLE. When none matches, canal stays null and the view is left alone. The comment there even says the image and its visibility stay as they were. With ListView recycling, a row that last showed an "Amarelo" DI keeps the yellow icon when it is reused for an "Indefinido" one. The layout itself hides the icon by default, so the fix is to restore that state explicitly. I could clear the drawable instead, but hiding matches the layout, and no stale image can show. So I add an else branch that sets imageviewCanal to GONE and rewrite the comment to fit.

The test should inflate the row for the yellow DI and assert the icon is VISIBLE. It should then pass that same view back as convertView for the other DI and assert the icon is GONE.